The cinema calendar starts with the wrong day selected. Instead of highlighting today, it selects the first of the month, so today gets the selected look only when today happens to be the 1st. Users expect the schedule to open on today. After flinging two weeks ahead, the same cell position should still show as selected.

Separately, after a cinema is removed from favourites, going back and reopening its info should show "favourite" available and "remove favourite" hidden.

The cinema tests should cover both. The helper that builds a page should be usable from other test classes, such as the chatroom menu tests.

When the cinema fragment sets up its dates, it copies the middle date into calSelected and then forces that date to the 1st of the month. The grid therefore marks the 1st as selected. Today only gets calendar_background_today, unless today is the 1st. The current test accepts this: it expects the selected drawable only when today's date is 1 and the today drawable otherwise. That is the behaviour I want to stop. The fix is to drop the forced reset to day 1, so calSelected stays on the middle date, which should be today.

The test should now require calendar_background_selected on todayCell every time, with no branch on the day of the month. I will read the background's created-from resource id in a small helper, because I check it twice. The second check comes after two flings forward, when the first cell of the current grid is two weeks on. There I assert that the cell at todayCell in that grid is also selected. This pins down how the selection looks after paging, not just on first render. I still need to confirm how the fragment carries calSelected across flings, so that this assertion states intended behaviour.

For favourites, the existing test checks removal only through the toast and the empty favourites list before moving on to signing out. I extend it: go back, tap the info button again, and assert that buttonFavourite is VISIBLE and buttonRemoveFavourite is GONE. This catches the buttons keeping stale state when the info view is shown again after removal.

Finally, I relax the page(target, key, field) builder from private to package-private. A chatroom menu test can then build a CommonPage for a chatroom the same way, instead of copying the intent setup. That test checks a movie with no poster. It expects the name, tags and other info to be filled, and the poster loading spinner to be GONE.